The dashboard API object calls `request()` on its request objects to run them, but the request builder's entry point for sending a request is being renamed to `execute()`. Once that happens, every fetch here (the five-year case counts, case totals by type, current-year counts, customer industry, global firm distribution, customer count ranges, lawyer age, education structure, professional years, basic statistics, signing news) stops compiling. These calls need to use `execute()` so they stay consistent with the rest of the networking layer. Endpoints, parameters and return types must not change.

Each suspend function in `CaseDashboardApi` follows the same pattern. It builds a GET request through `RequestBuilder.instance.newGetRequest` with a fixed path. Some of them attach `tenantId` with `putLong`, and the current-year one also sets `durationUnit` to "Y" with `putString`. Each then sets a response type from one of the `...Type().type` tokens and returns `request.request()`, typed as `ApiResponseBean<...>`. The only thing that varies is the path, the parameters and the type token. The last call is the one piece that touches the request class's execution API.

The need comes from outside this object. The request class is moving its execution method from `request()` to `execute()`, probably because a method named `request` on a request object reads badly and is easy to confuse with the object itself. I'm not changing the request class here. I'm making this object call the new name so the whole project builds against the updated API.

I could add a deprecated `request()` alias on the request type that forwards to `execute()` and leave this object alone. That would keep two names alive and hide stale call sites. A direct rename at each call site is mechanical, and the compiler confirms it is complete. I'll do every function in the object, including ones whose bodies sit in partly elided regions such as the case-type total and basic-data fetches. Leaving one on the old name would just fail to compile.

What has to hold afterward: `execute()` must be a suspend function, or callable from one. It must return the same `ApiResponseBean<T>` inferred from the function's declared return type, just as `request()` did. Otherwise the return statements no longer type-check, or they silently change meaning. I still need to check that `execute()` keeps the same generic signature and the same error-wrapping behaviour. If `request()` caught exceptions into a failed `ApiResponseBean` and `execute()` throws instead, dashboard callers would need handling. Other API objects across the project likely use `request()` too and need the same rename. I'll search for remaining usages.

For tests, a unit test per function is overkill. What should be pinned down is that a representative fetch still reaches the expected path, such as "/cases/statistics/basic-data" with `tenantId`. It should also still carry `durationUnit` "Y" where set, and parse into the declared bean type through `execute()`. A mocked transport can check path, query parameters and a deserialized payload. A failure case should also show that errors still come back in the same shape as before.